When a room with doors is dragged a long way across the plan, its doors do not stay where they were on their walls. They should travel with their wall. Each door should keep the same distance along the wall and sit on the wall's new line, so moving a room never rearranges its openings.

Moving a room shifts its walls, but the doors probably do not follow. Their hole centres may be recomputed against the old coordinates, or re-projected onto the moved wall. After a short move the old positions still fall within the wall's span, so the fault hides. After a long move they end up far from the wall, where they may be clamped, slid along it or dropped. The fix should move each hole by the wall's own displacement, not search for the nearest spot on the new wall. Carrying the offset keeps both the position along the wall and the ordering of several doors on it.

The test builds a room at the origin and puts two doors on its south wall. It records each door's distance from the wall's start. It then drags the room 20 units. It checks that the wall now runs from (-4, 17) to (4, 17), that each door keeps its recorded distance, and that each door's centre lies at y = 17.